Several static fields on GuitarGame have names that no longer match what they hold. `drawer` holds the current InstrumentTrack, `theme` holds the current Song, and `interstitialAds` holds an analytics tracker that sends screen views. These names mislead anyone reading the code. The fields should be renamed to match their contents, and every caller and test updated to the new names.

In this fretboard class, the code reads the current instrument through `GuitarGame.drawer` in two places. It builds the fret table from `definition.fretCount`, `markers` and `doubleMarkers`, and it colours a note marker from `definition.notes[fret]` plus `player.channel` plus the row. The object behind `drawer` is an InstrumentTrack; the tests build it with `new InstrumentTrack(definition, ...)`. So the name describes a role the object no longer plays. The same mismatch holds for `theme`, which is a Song, and for `interstitialAds`, which only calls `sendScreenView`.

I am choosing a plain rename, `drawer` to `track`, over adding aliases or wrappers. Keeping two names for one static would let the misleading one live on. Here nothing changes except the field access. The `rowHeight` zoom and the marker pooling stay as they are. Every reference has to move at once, including the Javadoc in Recording and the test setups that assign the field. `AbstractFretboard` already has a protected field named `track`, which is a Song. I am renaming that field to `song` so that "track" does not mean two things. The existing tests should keep passing once they use the new names, with no change in behaviour.